The QuickSort regression test for long sorted input builds its ascending and descending 100,000-element arrays by hand and then checks the sorted output one element at a time with a boolean assertion. That duplicates the project's existing sorted-data generators and produces poor failure messages. The test should reuse the shared test-data fill methods and compare whole arrays, so that a failure reports what actually differs.

Right now the test fills two Integer arrays in a loop, one with 0..size-1 and one reversed. For each of the MID and OUTOFTHREE partition types it sorts a clone of each array and asserts `sorted[i] == i` position by position with assertTrue. That comparison of a boxed Integer with an int unboxes the Integer, so it compares values rather than references at every size and does not depend on the Integer cache. A failure also just says "false" plus the partition type and index, not what value appeared there.

I want to pull the inputs from UpSortedIntFillMethod and DownSortedIntFillMethod in the experiments testdata package, which probably produce the same up and down sequences; I still need to confirm that their fillArray(100_000) returns Integer[] with exactly that content. The ascending array then doubles as the expected result for both inputs, checked with assertArrayEquals, which uses equals and reports the first mismatch. Sorting clones keeps the ascending expectation intact. The test should still pin down that both partition types finish on long sorted input without deep recursion and yield the fully ascending array.